The rise/set page tests cover sunrise and sunset, but nothing checks the twilight page. A long press on the civil dawn row should move the app's clock to civil dawn of the coming morning. I want a test that confirms this against a hand-calculated time.

The existing test starts the activity at a fixed place and instant and reads the sunrise and sunset text, converted to minutes, against hand-computed values with a one-minute tolerance. For twilight I can't simply read the text. The row's times probably show only when the date is near today, because of a date check in the build, and a fixed 2024 instant isn't near today. So instead I open the twilight page with a click on the view whose id is EphemerisType.Twilight.nameRes. Then I long-press R.id.civil_sunrise_time in sceneFragment.twilightPanel. Finally I read TimeUtils.currentMillis(), which the long press should have moved to the row's start.

I keep the same place, 51.5 N and 0 E. I start at noon UTC on 21 June 2024, so the page shows the next morning, 22 June. By hand, with NOAA's method, a 96° zenith and declination 23.44, civil dawn falls at 02:55 UTC. That is noon plus 24 hours, minus 9 hours and 5 minutes. I compare to within 60 seconds, which matches the tolerance of the other assertions. No production code needs to change.